The main-screen tests are hard to read because they pass and check bare numbers for flash modes, flash sides and permission results: 4, 0, 2, 1, and an int array holding 0. Someone reading `settingsByMaster(app, 4)` or `assertEquals(2, pref.getFlashMode(app))` has to look up what the number means. A wrong value would also slip past review. These tests should use the app's own names for these values so each one explains itself. The behaviour they check must stay exactly the same, and the other test classes should get the same cleanup.

Right now the main-screen tests set and assert flash state with literal integers. `callsAndSmsTab` starts with `settingsByMaster(app, 4)`. `settingsTab` starts with `settingsByMaster(app, 0)` and `setFlashFacing(app, 1)`. Later it asserts `getIdSide()` is 0 once the first row of the side list is clicked. The flash-module part expects `getFlashMode` to be 4 after `btnSetCAM` is pressed, 2 while the alternative test runs, and 4 again after the dialog's positive button. The permission callback receives `new int[]{0}`. Nothing here is wrong at run time, but every number hides its meaning. The file already uses a named value for the service type, `AppPreferences.TYPE_TEST`, so the bare ones stand out.

The fix is to name each value by what it means, taking the names from `AppPreferences`. Mode 4 becomes `MODE_CAMERA2_MODULE`, mode 0 becomes `MODE_STANDARD` and mode 2 becomes `MODE_ALTERNATIVE2`. Side 1 becomes `FLASH_SIDE_FRONT`, and the side asserted as 0 becomes `FLASH_SIDE_BACK`. That last one agrees with the "Flash: Back camera" label the same test checks right after. For the permission result I use the platform's `PackageManager.PERMISSION_GRANTED`, which is 0, instead of anything app-specific. That needs the `PackageManager` import. I could put private constants in the test class instead, but then the tests would carry their own copy of the mapping. If the app's values ever shifted, the tests would disagree with the app without anyone noticing. Using the `AppPreferences` names ties both to one definition. I still need to check that each of these names exists there with exactly the value it replaces, and add any that are missing.

That equality is the main risk. This cleanup must not change any assertion. If `MODE_ALTERNATIVE2` were not 2, or `FLASH_SIDE_BACK` not 0, a test could still pass while checking something different. So I check each mapping against the literal it replaces. I take extra care with the two different meanings of 0 in `settingsTab`, one a mode and one a side. I also check that the flash-module sequence still reads camera2, then alternative2 during the test, then camera2 again after confirmation.

The same cleanup belongs in the sibling test classes so the suite reads the same everywhere. In the call/SMS flash tests, the service type extras 110300 and 110302 become `TYPE_INCOMING_CALL` and `TYPE_INCOMING_SMS`. Modes 0 and 2 get their mode names, and side 2 becomes `FLASH_SIDE_BOTH`. In the wizard tests, modes 0 and 4 become `MODE_STANDARD` and `MODE_CAMERA2_MODULE`. The result extra 3 becomes `NOT_SUPPORT_FLASH`. There I also type the recreated activity as `WizardHelperActivity` to drop a cast. The test class for older screens gets a name that says what it covers, `OlderScreensAndServicesTest`. Its redundant `CheckBox` casts before `performClick` go away, and its side 1 becomes `FLASH_SIDE_FRONT`. Other files in the suite may hold similar literals. Those probably deserve the same pass, but each needs a look first.

I leave alone values that are not codes, such as the 400 ms idle or the duration in the stored flash pattern comment. Naming those would not make them clearer.

As for tests, no new behaviour is added. The existing tests are the check. They should pass unchanged in outcome, with every assertion comparing the same numbers as before, only spelled by name. If one fails after the rename, that exposes a constant whose value differs from the literal it replaced. I would fix that by correcting the mapping, not by changing what the assertion checks.